When an answer list request fails, for example on load-more, the page counter still advances. The next load-more then skips a page and those answers never appear. A failed request should leave the position alone, so that retrying asks for the same page again.

Right now the request passes pageIndex++ to mModel.getAnswers. That sends the current page and bumps the counter before anything comes back. A refresh resets pageIndex to 1, sends page 1 and leaves the counter at 2, which is correct on success. The trouble is failure: even after RetryWithDelay gives up and the error handler runs, the counter has already moved, so the next load-more requests the page after the one that never loaded.

I'll capture the page being requested in a final local and use that in the call. I'll set pageIndex to page + 1 only inside onNext, before handleResponse. Deriving the value from the captured page, rather than incrementing the field, is safer. If a refresh resets the field while an older request is still in flight, it probably won't double-advance. A test should check three things: a failed load-more followed by another load-more requests the same page; a success advances the counter by exactly one; and a refresh still starts at page 1.